On the purchase publish form, tapping publish with a quantity that is too large for an int (for example 99999999999) or a price that is only "." crashes the app instead of showing a prompt. Bad input in these two fields should get the same "请输入数量要求" or "请输入期望价格" toast as an empty or zero value, and the user should stay on the form to correct it. Valid values such as 300 and 12.5 must still publish as they do now, with the price sent in cents.

The validation chain in the publish handler checks numReq and expectAmount for emptiness, then calls Integer.parseInt(numReq) and Float.valueOf(expectAmount) inline to reject zero. The build step calls both parsers again to fill setNumReq and setExpectedPrice. Neither call is guarded. A count past the int range or a bare "." passes the TextUtils.isEmpty test and throws NumberFormatException in the else-if condition, which takes down the click handler. The input fields probably restrict characters to digits and a dot, so these two cases are the ones that still get through.

I plan to parse each field once, before the if-chain, into an int and a float that default to 0. Each parse gets its own try/catch that swallows NumberFormatException. Unparseable text then falls into the existing "== 0" branch and shows that field's own toast, so I need no new messages or branches. The builder uses the same parsed values, which removes the duplicate parsing and keeps validation and submission in step. I am not adding a separate error message for "too large". Reusing the existing prompts keeps the form simple. Empty strings are still caught first by the isEmpty checks, so their order and messages do not change. An empty string parsed early just stays 0, because it never reaches the parse-dependent checks. I add a short comment explaining why non-numbers count as 0.

The form test should add 99999999999 for the quantity and expect "请输入数量要求", then add "." for the price and expect "请输入期望价格". It should then continue with 300 and 12.5 to confirm the publish still succeeds and the user lands on UserDemandFragment.